The media manager only handles audio, but some of its names and comments say "video". The method that re-downloads a resource is called reloadVideo, and its internal task and a local variable are named the same way. That misleads anyone reading or calling it. Callers should call a method named for audio instead. The download code also appears to apply the connection timeout and the socket timeout to the wrong settings. It uses the connect value as the read timeout and the socket value as the connect timeout. Each timeout should govern the phase its name describes.

Everything MediaManager downloads is stored under resID plus MediaUtil.MP3. This holds both in downloadAudio and in the reload path, whose comment says it saves under the same name as downloadAudio's files. Even so, the public reload entry point is named reloadVideo and runs an AsyncReloadVideo task. The local AsyncDownloadAudio instance is called asyncDownloadVideo, and the completion comment says "start play video". None of this is about video. The names look like they came from some other media type and were never updated. I'll rename the public method to reloadAudio, the inner task to AsyncReloadAudio and the local to asyncDownloadAudio, and reword the comment.

Renaming the public method affects every caller. DataParser calls mMediaManager.reloadVideo in its reload branch, and MediaManagerTest calls media.reloadVideo. Both have to switch to reloadAudio. I'll do a project-wide search for any remaining references, since the old name stops compiling. I considered keeping reloadVideo as a deprecated alias, but there are only a few callers, so a clean rename is simpler. The method body does not change. It still stores the callback only when one is given, still executes the task with false as its last argument, and still records the MP3 path in mDownloadedPath.

The second issue is in the connection setup. The code calls con.setReadTimeout(TIMEOUT_CONNECTION) and con.setConnectTimeout(TIMEOUT_SOCKET). That pairing looks reversed. The connect timeout bounds establishing the connection, and the read timeout bounds waiting for data on the socket. I'll swap them so setReadTimeout takes TIMEOUT_SOCKET and setConnectTimeout takes TIMEOUT_CONNECTION. The Range header for resuming from the temp file's length, and the append-mode FileOutputStream, stay exactly as they are. If the two constants happen to be equal, the swap changes nothing at runtime, but the code now says what it means. If they differ, slow-but-alive downloads and unreachable hosts each get the intended limit.

For tests, the existing deleteFiles case already covers the reload path. It reloads resource "3", deletes files, waits for the other file to disappear and checks that the reloaded file survives. Switching that test to reloadAudio confirms the renamed method still registers its path in mDownloadedPath. Testing the timeout assignment directly is harder without a mockable URLConnection. If one is available, a check that the connect and read timeouts receive their correctly named constants would pin this down.